The camera code passes aspect ratios around as MTCamera.AspectRatio2. This is an unclear name that every listener, plugin and callback has to carry. The ratio callbacks should use the plain MTCamera.AspectRatio type throughout, so the aspect-ratio API reads cleanly and stays consistent across implementers.

NormalCameraFragment overrides handleSessionOpened and handleSessionSwitched from CameraCallbacks, and both take MTCamera.AspectRatio2. CameraCallbacks gets those values from onAspectRatioChanged and onAspectRatioChange on CameraStatePlugin and forwards them through its executor. The fragment itself never reads the ratio arguments. It re-applies torch state when the front camera is open, and it calls updateRatioControls(previewRatio). So what matters here is only that the signatures match the base class. I am switching to MTCamera.AspectRatio everywhere at once rather than adding overloads or a bridging adapter. Keeping two parallel types would leave every implementer with duplicated callbacks.

Because these are @Override methods, the fragment has to change in step with CameraCallbacks, the CameraStatePlugin interface and every implementer. That includes AutoFocusManager, CameraAnimController, CountdownShotComponent, AbstractCameraInput, ExposureBarController and MTCameraImpl's fields and helpers. Otherwise the build fails. A compile check covers most of this. A test should also confirm that handleSessionSwitched still refreshes the ratio controls and that the torch is re-applied on session open with the front camera.